The code-detail dialogs for the carriers carry misleading names. The Glo dialog in MainActivity is called showOrangeDialog, and its parameters are orange_code and orange_desc. The MTN dialog's parameter is misspelled mtm_code. The Airtel dialog takes airtel_sesc and is fed from a local called airtelSalatCodes. Similar leftovers exist in the Glo, Test and Eti screens. Someone reading these methods can easily think they belong to another carrier or do something else. The names should match the carrier and what each value holds, and the dialogs should behave exactly as they do now.

In MainActivity each carrier fragment sets an item click handler. The handler pulls the code value and its description from the adapter item and passes both to a private method. That method builds a Dialog on getContext(), requests no title before setContentView, looks up the two TextViews and the close ImageView from the carrier's layout, sets the texts, and wires the image to dismiss. The logic is fine. The trouble is the names. The Glo handler calls showOrangeDialog(codeValue, codeDesc), whose parameters are orange_code and orange_desc. The MTN method takes mtm_code, and its javadoc says @param mtm_code. The Airtel handler stores the value in airtelSalatCodes and passes a description parameter called airtel_sesc.

These names look copied from other projects and from typos. They never got fixed because the compiler doesn't care about them. Their cost falls on whoever reads the code. An "orange" method inside the Glo click handler suggests it shows some other carrier's data. "sesc" and "mtm" look like mistakes or stand for something unclear.

I'll rename in place and change nothing else. showOrangeDialog becomes showGloDialog, with glo_code and glo_desc as parameters, and I update the call and the @param tag. mtm_code becomes mtn_code in the signature, the setText call and the javadoc. airtelSalatCodes becomes airtelCodes and airtel_sesc becomes airtel_desc. I could also pull the four near-identical dialog builders into one shared helper, since the code clearly invites it. That would change structure and the order of layout lookups across several screens, so it is a bigger change than this task calls for. I'll leave it for later.

Edge cases are few because every renamed identifier is private or local. Each rename has to cover every use. For showGloDialog that means the call site, the declaration and both setText calls. For showMTNDialog's parameter, the setText call that reads it must change with the signature, or the code won't compile. Argument order stays the same everywhere: the code value goes into the *_code view and the description into the details view. I also need to leave the resource IDs alone, such as R.id.glo_code, R.id.mtn_code and R.id.airtel_codes_details_id. Those are already correct, and renaming them would touch the layouts too.

Other files have the same problem and should be fixed together. Glo has its own showOrangeDialog with an orangeDetailsDialog local. Test's showAirtelDialog takes (from, code) and its comment describes that. Eti's showEtisalatDialog takes newAirtelDetails. In Test the comment has to be rewritten along with the parameters, or it will describe names that no longer exist. The getCodeDetials getter is misspelled too. But it lives on the model classes and other code probably calls it, so renaming it would take a separate check. I won't touch it here.

No behaviour changes, so there is no new logic to test. What a check should confirm is that the project still compiles. A UI test on each carrier list could also tap an item and assert three things: the dialog shows the item's code in the code view, it shows the description in the details view, and tapping the image closes it. That would catch any case where a rename accidentally swapped the two arguments.